In the position list for derivatives, the suffix that is supposed to follow the swap/contract name is empty, so rows show the bare name with no label. The suffix should show the correct localized text so users can tell what each row is.

In DrvPositionAdapter the field swapSuffix is declared with no initializer, so it stays null unless some other code assigns it. Whatever the adapter builds from it therefore gets no suffix, or possibly the literal "null" if it is concatenated. I still need to check how convert uses it and whether anything was meant to set it. The simplest fix is to give the field its value when it is declared, taking the text from LangManager.getString2 with the R.string.App_1028_B0 key, the same way the app's other localized strings are resolved. That means importing the app's R class and app.resource.LangManager.

I prefer a field initializer over setting it in the constructor because the value is constant for the adapter's lifetime and needs no arguments. One catch is that the string is read once, when the adapter is created. If the language changes while the adapter lives, the suffix stays stale, though recreating the screen probably handles that. A test should check that a row shows the localized suffix after the name and never "null".